The lazily built static column-to-property map in getReverseMapping can be seen half-filled by another thread. One thread sees it as non-null and reads it while a second thread is still populating it, so lookups can miss columns. The map should only ever be seen once it is fully built.

Right now getReverseMapping assigns a new HashMap to the static reverseMapping field first and then fills it in the loop over fields, calling getDbColumnFor for each entry. Any concurrent caller that checks reverseMapping == null during that loop skips the build. It then returns a map that is still being written to, so it can miss entries or see a HashMap in an inconsistent state. The field is also not volatile, so even a finished map has no visibility guarantee for other threads.

My fix is to build into a local HashMap and assign it to the field only after the loop ends, and to mark the field volatile so that publication is properly ordered. Two threads may both build the map, but that is harmless because each produces the same contents, so I don't need synchronization or a lock. The same pattern recurs in sibling persistence classes such as TokenBase, Finger and InwardReturn, and they need the identical change. A test should call getReverseMapping from many threads at once and assert that every returned map has one entry per logical field.